Color lookups across the app go through a "ColorResolver" that is imported from several different places: colors, app.color, compat, app.compat, and an alias of ContextCompat. This makes it unclear which implementation runs. Resource colors should be resolved in one consistent, standard way everywhere.

In this action handler, the tip button's text color comes from ColorResolver.getColor(activity, R.color.colorPrimary), with ColorResolver imported from a colors package. Other files import a ColorResolver from app.color, compat, or app.compat, and some alias androidx.core.content.ContextCompat under that name. So the same-looking call can mean different things from file to file, and a reader can't tell which one runs without following each import. ContextCompat.getColor already does the job: it takes a context and a color resource id and returns the color. Calling it directly removes the ambiguity. I'd rather do that than keep an alias that hides what is being called.

Here, only the import and the single call for the tip button change. The arguments stay the same. The other call sites change the same way. Those include the ones that do arithmetic on resource ids, such as type.ordinal % 15 + R.color.imageLineColor0 and bubble_friend_first + i, and they still rely on those color ids being consecutive. Whether the old ColorResolver classes still have other users needs a look before they can be dropped. A test should check that the tip button's text color equals the resolved colorPrimary.